JoinRoomAction keeps its int in a field named roomId, but that value goes to the server as the last argument of sendIntCommand19, next to the real GameScreen.roomId. Two "room ids" in one call read as a bug. The name should say what the value is.

Today JoinRoomAction stores its constructor int in a field called roomId. execute() passes GameScreen.roomId, GameScreen.boardId and then that field to ServerSender.sendIntCommand19, and then closes the dialog. The field name collides with GameScreen.roomId in the same call, which suggests the room is being sent twice. Really it is a separate value that the caller picks, probably a choice index from the dialog. I'm renaming both the field and the constructor parameter to action. This is a pure rename, so execute() still sends the same three values in the same order and still calls va.closeDialog(), and the constructor still ignores parent.

I am keeping the class name and sendIntCommand19 unchanged. What the command means on the server still needs a look, and a wrong guess would be worse than the neutral name. This fits the wider renaming of misleading identifiers, such as placeBet becoming sendReady and updatePlayerList becoming showRoomList. Callers pass the value by position, so they need no edits. No behaviour changes, so a test only needs to confirm that execute() still sends roomId, boardId and the constructor value in that order.